The QR code presenter still overrides the old presenter setup hook and calls the old settings accessor and image-loader method. The base presenter, settings store and image loader now use new names, so this presenter no longer compiles against them. It needs moving to the current API, with its behaviour unchanged.

QrCodePresenter does its setup in initView. It sets the title to "二维码", reads the "url" extra from the activity intent, and falls back to the stored erweima URL from SettingStore.edit2() when the extra is missing or empty. It then wires the save button and loads the image through ImageLoader.getInstance().load. Other presenters now override onInit and onReady, and they reach the store through SettingStore.getInstance(). SelectCityPresenter, CommonRoutePresenter and RoutePresenter2 have all been moved across this way. This class is probably failing to compile now, or its override no longer runs.

The fix is a rename only. I will override onInit and call super.onInit. I will switch to SettingStore.getInstance().getErweimaUrl() and call ImageLoader's loadUrlImage. I still need to confirm that loadUrlImage takes the same view and URL arguments as load did. All of this work ran in initView, so it belongs in onInit and not onReady. A test should check two things: the intent URL is used when it is present, and the stored URL is used when the extra is empty or null.